In ApplicationUpdateListener, the branches that open a download link in an external app declare a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and reads as if it were one. Rename it to something descriptive without changing behaviour.

When `down_url` starts with "market://", or starts with "http" and `down_file_name` is empty, the handler builds an ACTION_VIEW Intent, sets its data to `Uri.parse(data.down_url)` and sends `AppEvent.StartActivity` with 0 and false. Otherwise it sends `AppEvent.Event` with code 1000. The only problem is the local named `it`. In Kotlin, `it` is what people expect inside a single-parameter lambda. A plain `val it` makes the code misleading, and it would shadow or confuse any lambda added here later.

I'll rename it to `intent` in both branches and leave the URL checks, Uri parsing and event arguments exactly as they are. The two branches are identical, so merging their conditions or pulling out a helper would be tempting. I'm keeping this to a pure rename so it stays trivially reviewable. Nothing else refers to these locals. A test, if any, should only confirm that both URL forms still produce a StartActivity event carrying an ACTION_VIEW intent with the original URI.